The full-screen video ad listener classes (the Kuaishou feed render listener and its sibling listeners) name their fields with an unclear `val$` prefix, such as `val$renderCallback` and `val$adListener`. These names are hard to read and search. The fields should get plain descriptive names, and behaviour should stay exactly the same.

Right now KsFeedRenderListener keeps the outer UnionFullScreenVideoAdImpl and one field, `val$renderCallback`, which the constructor sets. onAdRenderFailed passes "code:msg" to onRenderFail, and onAdRenderSuccess calls onRenderSuccess. Both check for null first. The `val$` prefix adds noise and makes no sense in a standalone class. So I rename the field to `renderCallback` and change every read of it. The null checks, the message format and the `outer` field stay as they are.

I also need the same naming in the sibling listeners: the SSP express, TT express, KS splash and TT splash listeners. They use `val$renderCallback` and `val$adListener` too, so I rename those to `renderCallback` and `adListener`. The fields are package-visible finals, so I should probably search the project for any outside access to the old names before renaming. A behavioural test is enough here: it should check that a failure with code 3 and message "timeout" gives "3:timeout", and that a null callback causes no crash.